JSON handling across the app is split between two parallel sets of helpers, `fromJson2`/`toJson2` and `fromJson`/`toJson`. Server responses and the cached user data in preferences should all go through one consistent pair of helpers, so that parsing and serialization behave the same everywhere and one variant can eventually be dropped.

In the VIP gift list screen, the success callback parses `result.getData()` into a `VipInfo` with `JsonUtils.fromJson2`. After updating the agent, it writes the agent back under the "user_agent_json" preference with `JsonUtils.toJson2`. The same "2" variants show up in the login callbacks, in `AgentNavigator`'s readers for "user_agent_json" and "user_weixin_json", and in the mall activities. I am standardizing on `fromJson`/`toJson` and switching every call site. Keeping a few on the "2" helpers would leave readers and writers of the same preference keys on different code paths.

The risk is a format mismatch. Data already stored in preferences by `toJson2` will now be read back by `fromJson`. I still need to check in `JsonUtils` whether the two pairs differ, for example in date format or null handling. I keep the existing null checks, such as `if (vipInfo == null) return`, because `fromJson` may also return null on bad input. A test should round-trip a `UserAgent` through `toJson`/`fromJson`. It should also parse a value previously written by `toJson2`.